Several places in ComposeUtils hold a value in a local variable that is used exactly once, on the very next line. This happens in the static initialiser for the three speed specs, when building the paragraph value from platformStyle, in the composed clickable branch, in the semantics action lookup, and at the end of the encoding routine where a charset is stored before being passed to the String constructor. These temporaries add noise and a now-pointless import. The class should read more directly, and its behaviour must not change in any way.

Right now each of these spots creates or fetches a value, names it, and hands it straight on. In the static block, e2 instances with arguments 23, 24 and 25 are assigned to fastContent, mediumContent and slowContent, then passed into qs together with false and a fixed int. The paragraph-style code copies paragraphStyle.b into raw before building an o80. The clickable fallback builds an rp named composed before calling dm2.v with ma1.a. The semantics code loads k42.l into actionKey before calling config.e.g. The encoder puts eo.a into a Charset local named charset before calling new String. None of these locals is read again, so the fix is to inline each expression where it is used.

Inlining does not change evaluation order here. In each case the temporary is computed on the line just before its only use, and the other arguments are constants, literals, static fields or locals already set (indication, enabled, role, onClick), so moving the expression into the call keeps the same side effects and order. The static initialiser still assigns SPEC_FAST, SPEC_MEDIUM and SPEC_SLOW in the same order, before UNDEFINED_SLOT and the fields after it. I'm leaving the odd null check after the semantics lookup, where action is set to null when it is already null, as it is. This is a pure inlining pass, and that check has no effect either way. I'm also not touching paragraphStyle and value, since they carry real control flow.

With the Charset local gone, java.nio.charset.Charset is probably no longer used anywhere in the class, so its import goes too. I still need to confirm no other reference to it remains before deleting it. There is no new behaviour to test. Existing tests around the encoding output, the clickable modifier and the speed specs should pass unchanged, and a clean compile with no unused-import warnings is the main check.